The response class and its consumer tests still use explicit casts where the types are already known. There is a cast to Document when the response document is created, a cast to NodeList on the ConceptList lookup, and a cast to ConceptList on each list the tests read back. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In RetrieveValueSetResponse the response is built through the DOM implementation's createDocument, and the result is cast to Document. The ConceptList lookup uses getElementsByTagNameNS, and its result is cast to NodeList. Both methods already return those types, so the casts do nothing. In the consumer test base, every getConceptLists().get(i) is cast to ConceptList before getLanguage is called. That only makes sense if the list type were unknown to the compiler. The method builds a List<ConceptList>, and the tests call get on it directly. So the return type is probably typed as List<ConceptList>, and I want to confirm that before I drop those casts.

Once the test casts are gone, the ConceptList import in the test base is unused and has to go too. There is no runtime change: same document, same lookup, same order. The existing language assertions, including the order-free checks across two and three lists, are enough to show that the code still compiles and still behaves the same.